The activities in the app, including TroubleCodesActivity, still wrap every findViewById and findViewWithTag call in an explicit cast to the view type, such as (Toolbar) or (TableLayout). These casts are redundant now that the lookup methods return a generic type that is inferred from the assignment. They add noise and probably trigger redundant-cast lint warnings. The goal is to drop the needless casts across the activity code so the view lookups read cleanly, with no change in behaviour.

In TroubleCodesActivity's onCreate, each view lookup casts its result by hand: the Toolbar, the connection-status ImageView and TextView, the AdView, the RecyclerView for the refresh tiles, and the TableLayout stored in tv7. The same pattern appears in InfoVehicleActivity, OnBoardTestActivity and LiveDataActivity. Those files also cast vv4, vv5 and vv3 findViewWithTag results to TextView and cast the view-holder lookups of imgView and txtView. The casts come from the era when findViewById returned a plain View. With a support library and compile SDK whose lookup methods are generic, the target type is inferred and the cast does nothing. That needs a quick check in the build configuration before I rely on it.

I'm removing the casts and leaving the rest of each statement as it is. I could switch to view binding or a library-based injection, since RoboGuice is already injecting members here, but that is a much larger change. Dropping the casts is purely mechanical. Generic inference still resolves the type at compile time, and if the view is actually a different type the runtime ClassCastException happens as it did before.

There is one edge case to watch. A call whose result isn't assigned to a typed variable, such as one passed straight into a method or chained, may lose its inferred type and fail to compile, so those calls keep an explicit type. I need to sweep the other activities and adapters as well. No new test is needed. A clean compile plus the existing screens inflating and finding their views is the check.